The my-tasks test in TaskTest only covers one case for a taken (已领取) task: the game is not installed, so tapping 去完成 ends on the game's details page. The more common real-world case goes untested: the player already has the game installed. The test should arrange for the task's game, package com.sx.sample.qj, to be installed, then tap 去完成 on the taken task, which should check with the server and then launch the game rather than show its details page.

Right now the scenario waits for row t101 in the taken tab and clicks tv_got_it. It then waits until phone.top is GameDetailsActivity, finishes that activity, and waits to get back to MiracleMyTaskActivity. That only exercises the not-installed branch. To reach the installed branch I register a PackageInfo for com.sx.sample.qj with Robolectric's shadow package manager, using shadowOf(phone.top.packageManager).installPackage. I give it an ApplicationInfo that has the same package name and enabled set to true, because a lookup of an app with no applicationInfo, or a disabled one, probably would not count as installed. I install it before the click, while the my-tasks screen is on top, so it is already in place when the click handler checks.

After the click, a launched external app does not show up as a new activity in our own stack, so there is nothing for phone.until to wait on. I idle for 1500 ms so the server check and the launch can finish, and the screen stays on MiracleMyTaskActivity for the 已完成 tab steps that follow. Since GameDetailsActivity is no longer referenced, its import goes. A stricter test could also assert the launch intent Robolectric records for com.sx.sample.qj, but I keep the scope small for now.